In ComponentHolder, the "performRestore cannot be called when owner is …" exception messages are built by wrapping an already-String concatenation in parentheses and calling toString() on it. This is redundant clutter in the restore checks. Clean it up, with no change to the thrown exceptions or their messages.

Both restore paths in ComponentHolder check whether the lifecycle state held in lifecycle.g().c is at or above o_2.STARTED. The first path runs when owner.attached is true. The second runs after owner.attach(). Each throws an IllegalStateException whose message is a string concatenation, parenthesised and then passed through toString(). Concatenating with a String literal already gives a String, so the toString() call does nothing and makes the message harder to read. Dropping the parentheses and the call gives the same message text and the same exception type. The behaviour of the guard clauses does not change, and the "SavedStateRegistry was already restored." checks stay as they are.

I could extract a shared helper for the duplicated check. That would be a structural change beyond what this cleanup needs, so I leave both call sites separate. Because behaviour is identical, a test only needs to confirm that calling performRestore once the owner is STARTED or later still throws IllegalStateException with the same message in both paths.